In the match screen, each time the live feed reloads, the view pager is rebuilt, so the current tab and scroll position reset. A response that arrives after its request has been cancelled is also still applied to the screen. Only the first load should set up the pager, and cancelled requests should be ignored.

Right now the network callback always posts onFeedLoaded(parsed) to the handler, even when the call has already been cancelled, for example because the activity is shutting down or a newer request has replaced it. That stale data still reaches attachFeed. On top of that, every non-null load calls presenter.setupViewPager(createPagerAdapter()). A refresh therefore replaces the adapter and throws away the selected page and any fragment state. Checking call.isCanceled() inside the posted runnable, rather than before posting, also catches a cancel that happens while the runnable waits in the queue.

For the pager, I record firstLoad = !isFeedAttached() before calling attachFeed, because attachFeed probably makes isFeedAttached() true. I set up the pager only on that first load. Later loads still attach the new data and post MatchLiveLoadedEvent, so the existing pages can refresh from the event. The empty view path stays as it is. Tests should check that a second successful load leaves the adapter alone, that a cancelled call never reaches onFeedLoaded, and that a null first load still shows the empty view.